The news list presenter no longer fits the ad layer the other presenters now use. The live card presenter already asks the ad manager and the ad slot for things under different names and matches ad events by code id, so this presenter no longer builds. Its callers also expect the refresh and list-ad setup methods under the names `refreshData` and `setListAdParams`. There are two runtime faults as well. A refresh without params or a listener crashes. The cached list also stops well short of its 20-item cap. The list should build, refresh safely and keep a full cache.

This presenter talks to the ad layer in several places. It asks `AdManager` whether an ad is ready with `isAdReady` and fetches the ad code with `getAdCode`. It builds its `AdSlot` through `AdSlot.of`, `setRequestId` and `setCount(0)`, and reads the slot key with `getId`. When an `AdCodeEvent` arrives, it compares `adId` to `getAdId()`. The live card presenter works against the current ad layer. It uses `AdSlot.obtain`, `setCodeId`, `setExtra`, `setOwnerHash`, `setCategory`, `setWidth`, `setHeight(0)`, `hasAd`, and matches `AdCodeEvent.getCodeId()` against the slot's `getCodeId()`. I follow that same vocabulary here, not a local adapter. A shim would keep two names for one concept alive and hide whether the key the presenter stores really matches the key the event carries.

That key matters. A parked `pendingResponse` is released early only when `adId` equals the event's id. Otherwise it waits for the delay plus 500 ms in `handleMsg`. If the slot and the event report ids from different fields, the early release never fires and every first page waits for the timeout. So I take both sides from the code id. I also use it in the `ad_id` extra reported to the ad listener, so the reported value matches the one used for matching. I replace `setCount(0)` with `setHeight(0)` to match the live card slot. Whether the slot still needs a count set elsewhere is something I still need to check in `AdSlot` and in how `loadAd(2, …)` treats it.

The public methods `refresh` and `setAdRequest` become `refreshData` and `setListAdParams`, probably to match what the view side calls. Every caller has to be updated in step, and I still need to search the project for them. The behaviour of both stays the same. `refreshData` still calls `requestNews(true, …)`. `setListAdParams` still builds a slot from `params` when none is passed and starts a load.

In `requestNews`, the refresh branch calls `params.mListener.onDPRefreshStart()` unconditionally. Elsewhere the class guards on `params != null`, and the ad listener is guarded too. A refresh from a widget that set no listener, or that has no params, throws here after `loading` is already set to true. I guard on both `params` and `mListener` and leave the rest of the flow as it is.

The cache merge has an off-by-count bug. The loop appends `caches.get(i++)` to `realCaches` while `realCaches.length() + i < 20`. But `realCaches.length()` already grows with every put, so the condition counts each appended item twice. The result is that only about half the free room gets filled. Checking just `realCaches.length() < 20` caps the stored list at 20 as intended. The `i < caches.length()` bound still stops the loop when the new items run out.

For tests, I want these cases pinned down. A refresh with null params, or params without a listener, must not throw and must still issue the request. Merging into a cache of, say, 15 items must stop at exactly 20. Merging into an empty cache must take up to 20 new items. An `AdCodeEvent` whose code id equals the slot's code id must clear message 1, unregister the listener and deliver the parked response at once. An event with a different code id must leave the page waiting for the delay. Finally, the `ad_id` in the listener extras should equal the slot's code id.